Expression icons sometimes fail to display, or the app crashes with a "recycled bitmap" error. This happens when a decoded expression bitmap already has the target icon size. The icons should render reliably whatever the source image size, without leaking the original bitmaps.

In two places in ExpressionManager, the code decodes a bitmap, scales it to the main_tab_icon_default_size dimension with Bitmap.createScaledBitmap, and then recycles the original. One result goes into an ImageSpan. The other is stored in bitmapCache under resName. createScaledBitmap may return the very same object when the source already matches the requested width and height. In that case we recycle the bitmap we are about to use, and the span or the cached entry points at a dead bitmap. Drawing it later probably throws or shows nothing.

The fix is to recycle the original only when the scaled result is a different object. I'd rather keep the scaling call as it is than skip scaling by comparing dimensions myself, because the reference check covers exactly the case where the platform returns the input. A test should decode a resource whose size already equals iconSize and check that the resulting bitmap, and the one in bitmapCache, is not recycled. It should also check that a differently sized source still gets its original recycled.